The playlist edit sheet has nothing that saves what the user typed. Entering a title does not create a new audio or video playlist, and it does not rename an existing one. The sheet's presenter needs to do both. It should create a playlist when none is being edited and rename the current one otherwise. It should allow only one request at a time and report success or failure back to the sheet, so users can manage their playlists from there.

Today the presenter takes a PlaylistRepositories facade, and onResume is empty. Nothing sends a title to the backend. I want a save method that takes the title and an audio flag. It branches on playlistId: zero means a new playlist, anything else means a rename. Creating goes through createPlaylist with a PlaylistInfo whose isVideo is the inverse of audio. Renaming goes through updatePlaylist with only the name. The name is wrapped as a single LocalisedString. I reach servicesApi by casting facade.playlistRepository to PlaylistRepositoryImpl. That is blunt and probably should become a repository method later. For now it uses the existing API calls without widening the repository interface.

To stop overlapping requests, save returns early if playlistSubscription or saveSubscription is already set. Results go through PlaylistSettingsCallback with kinds 0/1 for creation and 2/3 for renaming, and the kdoc says so. The callback still needs a look to confirm it clears those fields; otherwise a second save is blocked for good. The facade type moves to PlaylistUserRepositories, aliased so the rest of the file still compiles. PlaylistEditSheet then has to build the presenter from component.playlistUserRepositories. A test should check each branch, the request body (isVideo set only on create), and that a second save during an in-flight one does nothing.